In the red envelope receive dialog, the handler for red packet update events uses unclear temporary names (`list2`, `list2Ids`) for the updated packets and their IDs. That makes the handler hard to read and maintain. It should read clearly, and its behaviour must stay exactly the same.

Right now `onRoomRedPacketUpdateCmd` assigns `event.list` to `list2`, maps it to `list2Ids` (each `red_packet_id`), and logs those IDs. It then removes from `fragments` every `RedEnvelopeReceiveFragment` whose bean's `red_packet_id` (defaulting to 0L when the bean is null) is in that list. If nothing is left, it dismisses the dialog. The alias `list2` adds nothing, and the name `list2Ids` hides what the IDs mean. I'll map `event.list` directly into one value called `updatedPacketIds` and use it in both the log and the `removeAll` predicate.

This is purely a rename, so the logic stays as it is. That includes the unchecked cast to `RedEnvelopeReceiveFragment` and the 0L fallback for a null bean. I'm keeping the log message text "list2Ids----" so existing log filtering still matches. Nothing else in the file refers to these locals. A test should check that the same fragments get removed for a given update list, and that the dialog still dismisses once no fragments remain.